The patient search adapter, like several other adapters and screens, calls the utilcode helpers through the opaque names `ak.a(...)` and `am.a()`. Anyone reading the code has to guess that these format a millisecond timestamp or fetch the application context. These call sites should use the library's readable, descriptive API, so the intent is obvious at a glance and the code stays maintainable. The displayed output must not change: the date text, the age string and the gender icon stay the same.

In the search adapter's bind, the row's createTime string goes through `Long.parseLong` and then `ak.a(long, "yyyy-MM-dd")` to render the date. `am.a()` supplies the context for the gender drawable and for the `patient_age` string. These names say nothing about what they do. The plain equivalents are `TimeUtils.milliseconds2String` and `Utils.getContext()`, so I switch the imports and calls to those. I don't wrap the calls in a local helper of my own, because the library already has clear names.

The behaviour should stay identical. The existing comment about `Long.parseLong` throwing on null or non-digit createTime still holds; I'm not changing that here. The gender logic also stays: LADY picks `icon_nv`, anything else `icon_nan`, and null or UNKNOWN shows no icon.

The same rename applies in the header, pick-patient, follow-up dynamic and follow-up task adapters, and in the follow-up patient list activity. There, `ak.a(date, "yyyy-MM-dd")` is overloaded the other way, parsing a string to milliseconds, so it must become `string2Milliseconds`, not `milliseconds2String`. Other files probably need the same treatment and still need a look. A test should pin down that a known millisecond value formats to the expected "yyyy-MM-dd" text, and that the age text and icon choice are the same for LADY, other and null genders.